The view-ID holder class in the com.privebex.shisanyi package is called ShisanyiViewIds. The app-name prefix adds nothing: everything already lives under the shisanyi package, and the longer name clutters every findViewById and findViewCached call in the activities. The holder should carry a plain, package-scoped name, and every activity, Kotlin and Java alike, should point at it. Behaviour must not change. Each screen must still bind the same views, such as the status bar placeholder, back button, order and consult buttons, lists and web views, so that a rename cannot break a screen at compile time or at run time.

Right now this service-package activity resolves every view through ShisanyiViewIds. That covers view_status for the status bar spacer, then ll_back, rv_type, btn_order, btn_consult, iv_share, iv_collect and ll_collect in initViews. The service observer uses tv_title, iv_cover, tv_brief, iv_collect, iv_bottom_collect, wv_range and wv_standard, and the title observer uses btn_order again. The class name repeats the package's own name, so I want to rename the holder to ViewIds and update every reference to it.

I'm going with a straight rename of the symbol rather than a typealias or a deprecated forwarding object. A typealias only works for Kotlin, and the map navigation activity is Java and calls findViewCached(ShisanyiViewIds.map_position) and similar. A compatibility shim would leave two names for the same thing with no real benefit, since every caller is inside this project. I'm also not switching these call sites to R.id directly. The project already routes IDs through this holder, and the notify list activity mixes both styles (ViewIds.layout_bar, then R.id.tv_title inside it). Changing that style is a different task, and I don't want it mixed into a rename.

In this file the edits are mechanical. The import becomes com.privebex.shisanyi.ViewIds, and each field access keeps its exact field name: view_status, ll_back, rv_type, btn_order and the rest. Nothing else moves. The throttleFirst(200, TimeUnit.MILLISECONDS) click handling, the isCollected branch choosing between icon_item_collect/icon_heart_select and the unselected icons, and the img max-width rewrite before loadDataWithBaseURL all stay as they are. The comment about observeViewModel running before initViews is about ordering, not IDs, so it needs no change.

Other places must change together, or the build breaks. The holder's own declaration has to be renamed, probably by renaming its file too. Then every importer needs updating. I know of the normal clean service activity, the map navigation activity and the notify message list activity, but I don't know whether further files also reference the holder. I'll search the whole tree for the old identifier, including Java sources and any reflective or string-based uses, and leave none behind. Whatever sits next to ViewIds in com.privebex.shisanyi still needs a look: if a ViewIds already exists in that package, or a screen imports a different ViewIds from another package, the names would clash. I should also make sure the renamed object keeps every field these screens read, for example iv_bottom_collect and wv_standard here, and iv_call and rv_list elsewhere.

One edge case matters. A field that doesn't resolve fails at compile time, which is fine. But if the holder maps fields to R.id values by hand, a slip during the rename could make a constant point at the wrong view. That would only appear at run time, as a ClassCastException from findViewById or a null. So the constant values must stay exactly as they are, and only the enclosing name changes.

For testing, the build is the main check. Beyond that, I want an instrumentation or Robolectric smoke test that launches this service-package activity and asserts that the views behind btn_order, btn_consult, rv_type, wv_range and wv_standard exist and have the expected types. The same kind of test should cover the normal clean service, map navigation and notify list screens. A unit check that ViewIds fields equal the matching R.id values would pin the mapping directly.